Nothing checks how the Jump screen's target ring responds to records arriving from the rope. When a record for today comes in, the ring should show progress toward the daily target in eighths. An empty record should reset it, and going over the target should show it full. A record for another day should leave the screen as it is. A calories target should measure calories, and a zero target should leave the ring alone rather than misbehave. Without a test, any change to that screen could quietly break what users see while they jump.

The existing target test already reads the ring once. It checks that after a target is written to the rope, the ring image is R.mipmap.jump11 and tv_target is empty. It does this inline, by pulling the drawable out of imageView_target and asking the shadow for the resource it came from. I want to assert on the ring many times in a row, so I'll lift that lookup into a small helper and reuse it for the old assertion too.

To drive the screen the way the app does, I'll have the test send the same broadcast the BLE service sends. That is a LocalBroadcastManager intent with the action "com.spark.golfwatch.conn.connected.ACTION_GATT_AVAILABLE" and a SkipData under "skipData". Then I run the host's pending work. Calling into JumpActivity directly would skip the receiver wiring, and that wiring is part of what I want covered. The records need today's date to count, so I take it from ConstantsHelper.getTodayDate() instead of hardcoding it. That keeps the test stable across days.

The cases to cover come from the rules above. I set a 200-skip target in the targets preferences and start the main screen. Then 60 skips should give jump14, zero skips should go back to jump11, and 250 skips, over the target, should give jump19. A record dated 2020-01-01 must change nothing: the ring stays at jump19 and tv_jump_3 keeps showing "2". I'm pinning exact resource ids, so the test fixes which eighth each fraction lands on. Anyone who changes the rounding will have to update the test on purpose.

Switching to a calories target goes through the TARGET_VALUE_SET broadcast with type 2, with BLEAplication.target set to 40. After that, 20 calories should give jump15, halfway, even though the same record carries 250 skips. Last, with BLEAplication.target at 0, a fresh record must leave the ring at jump15. That guards against dividing by a zero target. BLEAplication.target is static, so this test leaves it changed. I probably need to check whether AppCase resets it between tests, and if not, reset it there.